The countdown/count-up helper can cancel the wrong timer. A timer task that finishes calls the general stop routine, which cancels whatever timer is current. If a new countdown or count-up was started in the meantime, the finishing old task kills the new one, and the listener of the new run never gets its ticks. Start and stop can also be called from different threads without coordination. Starting, stopping and natural completion should leave only the intended timer running, even when they overlap.

Right now startCountdownTimer and startTimer each call onTimerStop, create a new Timer and store it in the shared countdownTimer field. When a run ends, either because cDownSec drops to zero or because isStop() returns true, the TimerTask calls onTimerStop. That method reads countdownTimer at that moment. If a caller has already started a new run, the field points to the new Timer, so the old task cancels it and sets the field to null, while the old Timer thread may keep going. Nothing synchronizes the field between the caller's thread and the Timer threads either.

My fix is to have each task capture its own Timer in a final local and, when it finishes, cancel only that instance. A private stopTimer(timer) cancels the given timer and clears countdownTimer only if the field still refers to that same timer. That way a finishing task never touches a newer run. I make the start methods, onTimerStop and stopTimer synchronized on the instance so the field is read and written consistently. Simply guarding onTimerStop would not help, because the real problem is identity: the task has to know which timer is its own.

listener.onCountDownEnd() is still called from the task after the stop, and outside any lock held by the task, so a listener that restarts the timer should not deadlock. The listener calls themselves are not synchronized. A test should start a countdown that is about to finish, start a second one right away, and check that the second one keeps reporting onPerSecondChanged and reaches its own onCountDownEnd. A second test should do the same with startTimer after setIsStop(true).